Several Robolectric test classes repeat the same setup by hand. StartActivityTest, RobolectricHost, BookEventsTest and EventScreensTest each resolve the MAIN/LAUNCHER intent themselves, or each reset process state and then delete the events database, and some drive the main looper directly. These copies can drift apart, and any new test has to copy them again. I want one shared way in the test helpers to get the launcher's resolved intent and one shared way to wipe state back to a fresh install, with every test using them.

Today StartActivityTest's launcherController builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It resolves the intent through the package manager, sets the class name from the ResolveInfo, and asserts the resolved activity is StartActivity. RobolectricHost's start does nearly the same resolution, then calls Robolectric.buildActivity(...).setup() and idles the main looper itself. StartActivityTest's @After hook, like the ones in BookEventsTest and EventScreensTest, calls FreshStart.dropProcessState() and then deletes BookDayDataBase.DATABASE_NAME through RuntimeEnvironment. The cause is plain duplication: Screens already holds launch and idle, and FreshStart already holds the process reset, but neither covers these two steps.

I'll add a launcherIntent() to Screens that returns the resolved intent. I'll also add dropProcessStateAndDatabase() to FreshStart, which calls dropProcessState() and then deletes the database. Keeping the database step separate from dropProcessState() leaves room for a test that wants to reset the process but keep saved events, so I'm not widening the existing method. In StartActivityTest the assertion now reads the class name from intent.getComponent(). That still pins that the launcher resolves to StartActivity, and it is the one real check, so it must survive. Once these move, the test no longer needs its ResolveInfo, RuntimeEnvironment and BookDayDataBase imports. RobolectricHost should switch to Screens.launch, and DatePickerLayoutTest to Screens.idle. I should still look at whether launch does the same setup-plus-idle that RobolectricHost did before.

If nothing resolves, the helper will throw a NullPointerException, just as the inline code would. That is fine in tests. The existing tests are the check: the launcher test still asserts StartActivity, and the database tests must still start from an empty store after teardown.